The splash screen's view binding is named PointsBinding, and it exposes the version label as pointsText, though it inflates activity_splash and looks up app_version_tv. Other screens have the same mismatch. The binding and field names should match their layouts and view IDs so the code reads clearly and is easier to maintain.

SplashActivity today holds a PointsBinding. It inflates it and writes the formatted app_version string ("4.7.0", 16) into binding.pointsText. That binding class actually inflates R.layout.activity_splash and finds R.id.app_version_tv, so the names describe a points display that this screen doesn't have. The fix is a rename, not a behaviour change. The binding becomes ActivitySplashBinding, named after its layout, and the field becomes appVersionTv, named after its ID. I'm choosing this over giving the field a new meaning because the inflate logic, which only looks up the version TextView, stays exactly as it is.

The same cleanup runs through other screens. HistoryActivity and WithdrawActivity get layout-named bindings. The header's titleText becomes tvPoint in Share and Scratch. Withdraw's fields become withdrawTv and historyTv, and its dialog button becomes dialogButtonGreat. Other users of PointsBinding probably still need a look. A test should check that the splash screen still shows the formatted version text.